The employee attendance model is renamed from EmployeeAttendanceResponse to AttendanceResponse. The edit-schedule contract still refers to the old name and will not compile. It needs to use the renamed type so that schedule data keeps reaching the edit-schedule view.

EditScheduleContract's view interface declares getEmployeeSchedule taking an EmployeeAttendanceResponse, and it imports that class from the model package. The model class is being renamed to AttendanceResponse. MposAPIs.getEmployeeAttendance now returns Call<AttendanceResponse>, and EditSchedulePresenter's ApiCallback hands an AttendanceResponse to mEditScheduleView.getEmployeeSchedule. If the contract keeps the old type, the presenter call and the implementing views no longer match. The fix is to change the import and the parameter type here. The parameter name editCalenderResponse stays as it is, to keep this a pure type rename.

I am not adding a type alias or keeping the old class around. Java has no aliases, and a leftover duplicate model would only cause confusion. AppointmentListContract gets the same treatment for onEmployeeAttendanceResult. Whatever activity or fragment implements getEmployeeSchedule probably also needs its signature and import updated, and I still need to search for other references. A clean compile is the real check. Beyond that, a test could confirm that a successful attendance response is passed to the view before the progress bar is hidden.